When exporting a shapefile via expShp.do fails, the caller still receives a response that looks like a completed (empty) download, because the error is only logged. A failed export should report failure to the client instead of handing back an empty file.

Right now expShp calls managerService.exportShp(xmid, response), and on any Exception it prints the stack trace, logs it under "detail.json", and returns normally. Since the method returns void and writes into the response itself, swallowing the exception means the client sees a successful but empty download with no hint that anything went wrong. I want to keep the logging but rethrow the exception, so the global @RestControllerAdvice handler turns it into a BaseResponse failure carrying the message. That means declaring throws Exception on the method.

The sibling acceptance-side controller's expShp has the same pattern and should be changed identically. I also need to check that the handler mapping for Exception versus RuntimeException binds each method to the matching parameter type, so a checked exception actually resolves to a handler. One edge case: if exportShp has already begun writing or committed the response, the handler probably cannot replace the body cleanly. That still needs a look. A test should confirm that a throwing exportShp produces a failure response instead of an empty 200 download.